The adapter behind the monitor service list is hard to follow because its names do not say what they are for. The holder for the gray row layout is named as if it were a second copy of the orange holder, and the two bind helpers are numbered instead of named after the layout they fill. This makes it easy to pair the wrong holder with the wrong view type when editing, and a wrong pairing fails with a cast error. Please rename these so each name clearly says which layout it serves. Behaviour must stay exactly the same.

The adapter switches on two view type ids, orange and gray, both in onCreateViewHolder and in onBindViewHolder. For orange it inflates the orange layout into a ViewHolder. For gray it inflates adapter_monitor_service_gray into a ViewHolder2. In onBindViewHolder it casts the holder back and calls setDisplay1 for orange and setDisplay2 for gray. The doc comment on the ids already warns that orange must pair with ViewHolder and gray with ViewHolder2, or the casts fail. So the pairing is a real constraint, and the names do nothing to guard it. "2" and "Display1/Display2" only tell you the order they were written in, not which layout they belong to.

I will rename ViewHolder2 to GrayViewHolder, including its constructor and the place it is created in onCreateViewHolder. setDisplay1 becomes bindOrange and setDisplay2 becomes bindGray. The cast in the gray case changes to match, and the doc comment on the ids has to name the new class or it will be stale. The gray holder's own comment already says it looks up the _gray ids, so it fits the new name. I am leaving the orange holder as ViewHolder. Renaming it to OrangeViewHolder would be symmetric, but it is a public static nested class, and other code in the project may refer to it, for example through the listener or bind signature. Since GrayViewHolder is public too, I still need to search the project for outside uses of ViewHolder2 before renaming. The bind helpers are private, so renaming them is contained.

I am choosing a rename over merging the two holders into one class with a nullable lookup per layout. Merging would remove the cast, but it would change how views are found, and that is behaviour I don't want to touch here. The orange and gray ids stay the same numbers, and the fallthrough default case is unchanged.

There is no logic to test. The useful check is that the project compiles with no leftover ViewHolder2 references. A quick adapter test could also confirm that each view type's position binds without a ClassCastException, which pins down the pairing the comment describes.